In the resources list adapter, the holder field that shows each resource's title is named as if it held a time. This misleads anyone reading or extending the code. Another adapter also borrows this holder class, which ties the two together. The field's name should match what it displays, with no change in behaviour.

Right now `getView` finds `R.id.resource_title`, stores it in `ViewHolder.txtTime`, and later fills it with `row.getTitle()`. Nothing about the value is a time, so the name is simply wrong. Probably it was copied from an adapter where the column really was a time. I want to rename it to `txtTitle` at the find, the set and the declaration. Adding a comment and keeping the name would leave the confusion in place. Header rows only touch `textHeader`, and recycled views still come back through `getTag`, so what gets displayed stays the same.

The catch is that `ViewHolder` is `public static`, and the monthly adapter currently declares, creates and casts `ResourcesAdapter.ViewHolder`. It may rely on `txtTime` for real times, so renaming a shared field would push the wrong name onto it. It should get its own holder class, and any other uses of `txtTime` across the project still need a look. A test should confirm that resource rows show the title and description in the right views and that headers still show their text.